The subscription cancel screen has no way to ask the repository to cancel a subscription and report progress. When the user confirms a cancellation, the screen should first see a loading state, then either the end date the server returns for the cancelled subscription or a failure carrying the cause. Without this, the confirmation step cannot show a spinner, the resulting end date, or a useful error.

SubscriptionRepository already exposes loaders as flows. One example is the subscriptions load that runs on Dispatchers.IO and takes the vin in three positions. There is also a checkout URL call that SafeCallFlow runs. Nothing yet serves the cancel confirmation. The cancel logic itself probably lives in CancelSubscriptionFunction, which wraps CancelSubscriptionMutation and returns a Result2 (Success or ErrorResult2). So I want a thin flow-builder method that takes a subscriptionId. It emits Loading, invokes that function with the repository and the id, and then emits the result. I'm writing a direct flow block rather than another SafeCallFlow mode. The cancel screen needs exactly three states, and I don't want to extend that mode dispatch for a single call.

The edge cases decide the shape. If the invocation throws, runCatching captures the exception, and the flow emits Failure with that throwable instead of crashing the collector. If it returns a non-Success Result2, I pass along that result's throwable inside Failure. A Success is cast unchecked to Result2<Date?>, so the server's date may be null. I need imports for Failure, Loading, Success and Date. A test should check that Loading comes first, that a Success value passes through unchanged, and that both an ErrorResult2 and a thrown exception become Failure with the right throwable.